The member activation screen's batch redeem logic is hard to read. The helper that runs when one site fails (no saved account, login can't be confirmed, timed-out or unknown response) is called `stop`, but it doesn't stop anything. It logs, moves on to the next site for the same card and continues. A doc comment has to warn readers about this. The OkGo calls also pass awkward explicit empty boolean arrays. Please tidy this so the code says what it does, with redeem behaviour exactly the same as before.

Today the batch worker walks cards and sites with `cardIndex` and `siteIndex`. When a site can't be used, the code calls `stop(message)`. That returns early if `cleared` is set, appends the message to `log`, increments `siteIndex` and carries on. So it is a "skip this site" step, not an end to the batch. The Javadoc even opens with "Despite its name, this does not end the batch". Several inline comments say a site is "skipped through stop()" or "advances through stop()". Anyone skimming `onError` handlers that call `stop(...)` would reasonably assume the batch halts on the first network hiccup, which is the opposite of the design.

The fix I want is a rename to `skipSite`. It matches what the method does and lets the Javadoc drop its apology. An alternative would be to keep `stop` and expand the comment further, but a comment fighting a name is exactly the problem. Splitting the method into a real stop plus a skip isn't warranted either, since no caller wants to end the batch. All call sites move to the new name: the missing-username check, the login-check `onError`, the "please log in" branch, the redeem `onError`, the unknown-result branch, and the exception catch in `onSuccess`. The comments that mention `stop()` change with them. The body stays identical, including the `cleared` guard, so a batch cleared mid-flight still ignores late callbacks. I still need to search the rest of the file for any other `stop(` calls outside these methods before renaming, so nothing is left dangling.

The second cleanup is the `.params(key, value, new boolean[0])` calls: `_status_time` on the status query, and `type`/`ka` on the redeem POST. The trailing array is most likely OkGo's varargs replace flag. Passing an empty array should be equivalent to passing nothing, so dropping it keeps the same parameter handling and removes noise. I'll confirm against the OkGo signature in the project that the two-argument form resolves to the same overload and isn't a different method with different replace semantics.

I'm keeping `retryCount(0)` on the POST exactly as is. Its comment explains that one batch never resubmits the same card to the same site. The success and "已激活/已使用" branches still bump `cardIndex` and reset `siteIndex` to 0. The "卡密不存在" branch still just increments `siteIndex`, calls `show()` and calls `next()`. None of the user-visible log text changes either.

The edge cases are all about keeping things equal. A site with a blank or whitespace-only username must still be skipped, not submitted. The login check still treats a password field or a missing username in the page text as not logged in. An unknown `info` value still skips rather than advancing the card. Since `skipSite` returns after its own handling, the early `return` in the unknown-result branch stays, so `next()` isn't called twice.

A test should pin down that each failure path appends its message once and advances exactly one site while keeping the same card. After `cleared` is set, `skipSite` must do nothing. The request parameters sent for the status query and for the redeem POST must be unchanged: `_status_time`, `type=cdk` and `ka` set to the card value.